The playlist managers talk to the playlist loader through different names for the same things: the saved timestamp, building the playlist from disk, checking for a load or save in flight, and the cancel value. The loader now has one shared vocabulary. This manager still uses its own names, so it no longer matches the loader and needs to.

Right now this manager reads `playlistLoader.cacheTimestamp` to compute the cache age and calls `createPlaylist(this)` when the cache is fresh. In onDestroy it cancels the loader only if it `isPending()` or `isRunning()`, and in both cancel paths it sets `CancelMode.IMMEDIATE`. The shared reader the other managers are moving to offers `savedAtMillis`, `read(this)`, `isLoading()`/`isSaving()` and `CancelMode.CANCELLED`. So I am switching to those names and changing nothing else. I could add aliases on the loader, but that would keep two vocabularies alive, and every sibling manager is converging on the single one.

The freshness rule stays as it is: a maxAge of zero or less turns the check off, and otherwise the age must satisfy 0 <= age <= maxAge. The status guard in onDestroy also stays, so a load is still not cancelled while the status is SAVING. One thing to confirm: the new in-flight check covers loading or saving, where the old one covered pending or running. I should check that the reader's states map onto the same window. The expander keeps `isPending()`/`isRunning()`, which matches the other managers. Tests should pin down stale versus fresh around maxAge, including the case of a negative age. They should also check that cancel and onDestroy set CANCELLED on an active loader but leave it alone during SAVING.